Several static helpers in AppInfoCache, among them getAppLabel, setLabel, updateEntry, getIcon and getApp, each declare a local variable only to hold the result of AppInfoCache.getInstance() and then call one method on it. getApp also declares its entry variable on one line and assigns it on another. This adds noise without purpose and makes small methods harder to scan. Please tidy these spots so each lookup reads as one direct statement. Behaviour must stay exactly the same.

In getAppLabel, setLabel, updateEntry, getIcon and getApp, the code first stores AppInfoCache.getInstance() in a local named cache. That local is used once, for findEntry, createEntry or findApp, and never again. getApp goes further: it declares entry, then the cache local, and only then assigns entry from cache.findApp(pkg). No method keeps the reference for a second call, so the locals carry no meaning. They just stretch methods that are otherwise only a few lines long.

I will chain each call directly, as in AppInfoCache.getInstance().findEntry(pkg), and in getApp I will declare and initialize entry in one statement. One option is a single static field or helper that returns the instance. That would change more than needed and would alter how the singleton is reached. Inlining keeps getInstance() as the only way in and leaves the call order unchanged. Each method calls getInstance() once, both before and after, and nothing else is read in between, so evaluation order and side effects stay the same.

The null checks remain as they are. A null holder in getAppLabel still falls back to pkg, updateEntry still creates an entry when holder is null, and getApp still throws NameNotFoundException when findApp returns null. Other methods in the class may use the same pattern and probably deserve a look for consistency. Since this is a pure refactor, existing tests should pass unchanged. A label lookup test for both hit and miss, and a test that getApp throws for an unknown package, would confirm nothing moved.